Reading element attributes through the attribute cursor is inconsistent and easy to get wrong. Almost every reader loops on `hasNext()`, a name that suggests a harmless peek, yet the loop relies on it to step the cursor. Some callers add an extra `advance()` before the loop; others call `advance()` afterwards just to get the element name back. Once a loop ends, the cursor sits on the last attribute, so element-name and attribute lookups depend on where it stopped. This can miss attributes, for example `fixed` on variable fields. There should be one clear way to step through attributes and a dependable way back to the element.

The picture reader has about a dozen loops of the form `while (this.reader.hasNext())`. Inside each one it switches on `pictureTags.indexOf(this.reader.getElementName())` and reads the current attribute with `getAttributeValue`, `getBoolAttr` or `getIntAttr`. The comment in `parseCNvPicPr` says it plainly: the loop consumes the attributes of the current element. So the loop condition is what moves the cursor, even though it is named like a query. `parseCNvPr` makes this worse. After its attribute loop it calls `this.reader.advance()`, then reads `getElementName()` to get the name it passes to `findElement`. Whether that really returns the element's name depends on what `advance` does when the cursor is past the last attribute. Other readers show the same mix. `DateStyleReader` calls `in.advance()` before its `hasNext()` loop, with a comment saying this moves onto the attributes. `ControlHandler2` makes a bare `xmlReader.hasNext()` call before its loop.

The root problem is that stepping and testing are split across two calls with overlapping meanings, and every caller has to know the exact cursor contract. I want one stepping call. `advance()` moves to the next attribute and returns whether there was one. Every attribute loop becomes `while (reader.advance())`. Leaving the element becomes a separate, explicit step, `moveToElement()`, that returns the cursor from whatever attribute it is on. I prefer this to keeping `hasNext()` and teaching it to step reliably. A method named `hasNext` that moves the cursor is exactly the confusion that produced the stray pre-loop calls.

In this file the change is mechanical for every loop: `parseLineExtras`, `parseCNvPicPr`, `parseCNvPr`, `parseBlipFillContainer`, `parseBlip`, the biLevel and alpha loops, `parseLuminance`, `parseSpPr`, `parseXfrm`, the fill loop and `parseSolidFill`. The one real change is in `parseCNvPr`, where the trailing `advance()` becomes `moveToElement()` so that `getElementName()` returns the element's name and not the last attribute's. Cases that set properties before their loop, such as 318 for biLevel, 508 for the fill and 470 for solid fill, do not depend on the cursor and behave as before. Loops that use `continue`, such as the one in `PageLayoutReader`, still move forward, because the step now lives in the condition.

Several other readers need the same loop change. `DateStyleReader` has to drop its pre-loop `advance()`; with the new contract it would skip the first attribute. `FieldConverter` has a real bug here. `getAttribute` scans from the current attribute, so after the loop it can miss `fixed` if that attribute came earlier. It needs a `moveToElement()` before the lookup. `ControlHandler2` still has its bare `hasNext()` before the loop. I need to check what `hasNext` does after this change, because if it still moves the cursor, that call would skip an attribute.

Edge cases to cover. An element with no attributes must make `advance()` return false at once, so no case fires and `moveToElement()` leaves the cursor on the element. An element with one attribute must not lose it. Unknown attribute names must still fall through the switch harmlessly. Any remaining caller that reads the element name or child elements straight after an attribute loop, without calling `moveToElement()`, probably has the same latent issue as `parseCNvPr` and needs a look.

Tests should check these points:
- the first attribute is read, especially for date styles;
- every attribute is seen whatever its order;
- elements with zero attributes still parse;
- `parseCNvPr` still finds its child content after reading its attributes;
- a variable field picks up `fixed` whether it comes before or after the name attribute.